The two quest bytes read straight after rewardItem are named rewardCount and rewardFlag. In practice they hold the talk shown when a quest is accepted and the talk shown when it is completed. Give them names that say this, so the quest code is not misread as reward logic.

Quest reads two bytes right after rewardItem and stores them in rewardCount and rewardFlag. Nothing treats them as reward data, though. GameMap checks whether rewardCount is above zero to decide between openAcceptTalk and openQuestAcceptMenu. It passes rewardCount to showTalk when the quest is accepted. rewardFlag plays the same role on the return path, where it picks openCompleteTalk over openQuestLogMenuConfirm. The names come from sitting next to the reward fields, and anyone reading them would expect item quantities or bit flags.

I am renaming them to acceptTalkId and completeTalkId and keeping the byte type and the read order in the stream exactly as they are, so the data format does not change. This is a pure rename, so every use in GameMap has to follow: the two selection checks and the two showTalk calls. Other references probably deserve a search too. Behaviour should not change, and zero still means there is no talk. A test should load a quest and confirm that both ids are read from the same offsets as before.